The null-check helpers called throughout the adapter code go by opaque single-letter names, `j_2.i` and `j_2.j`. Someone reading `onBindViewHolder`, `onCreateViewHolder` or `getSelectedItem` cannot tell which call checks a returned expression value and which checks an incoming parameter. Both helpers should carry descriptive names so the intent is plain at every call site. Runtime behaviour must not change.

In `LanguageAdapter`, `j_2.i` guards values that come out of expressions: the result of `getItem(position)` and `differ.currentList`. `j_2.j` guards parameters and captured references such as `parent` and `clickListener`. The label strings passed in already say what is being checked, but the method names hide the kind of check. I'm renaming them to `checkNotNullExpressionValue` and `checkNotNullParameter`, following that split. I'm not adding wrapper methods or comments at each call site, because renaming the helpers fixes the problem once, for every caller. The two methods keep their separate roles, so the distinction between expression-value checks and parameter checks survives.

The rename is only safe if every caller moves with it. I need to update `LanguageItemClickListener`, `BackgroundAdapter2`, `YourAvatarAdapter`, `OurAvatarAdapter` (these two use the fully qualified `com.google.android.gms.internal.play_billing.j_2`), `ThemeListAdapter` and `ThemeCallbacks`. A project-wide search should confirm that no calls to `j_2.i` or `j_2.j` remain. The message strings stay exactly as they are, so any exception text is unaffected. A compile is the main check. A light test could bind a `LanguageAdapter` item and call `getSelectedItem`, to pin down that the checks still pass for non-null values.